The load coroutine decides what to do for each data request by matching the request's stage against bare ordinal numbers 0 through 7. Nothing in those branches says which stage is which, and the whole dispatch silently breaks if anyone reorders or inserts a constant in the stage enum. I want the branching in the load path to read by stage meaning, such as local restore, remote fetch, fallback, response handling and the rest. It should also keep working correctly if the stage enum is reordered. Each stage should behave exactly as it does today.

Right now the load branch casts `argument` to `DataRequest`, takes `stage.ordinal`, and switches on integer literals. Slot 0 restores locally stored data when nothing usable is loaded. Slot 1 enqueues a `PeltedorDataRequest` on `manager.dataLoader`. Slot 2 is the fallback path guarded by `isFallbackEnabled()`. Slot 3 stores and parses the response and reports "Peltedor data parse failed…" on failure. Slot 4 dispatches only if `loadedData` is non-null. Slot 5 updates segmentation from `peltedorData` groups and then dispatches. Slot 6 just dispatches. Slot 7 handles the product feed. The mapping from number to meaning lives only in my head and a comment ("Stage 4 dispatches…"). Coupling to ordinals is fragile because the enum's declaration order becomes part of the contract.

I'll switch on the enum value directly: `DataRequest.Stage.Local`, `Remote`, `Fallback`, `Response`, `Loaded`, `Segments`, `Refresh`, `ProductFeed`. I need to confirm the stage enum carries these names, and rename its constants if it doesn't. Then I'll check other callers that construct requests by ordinal or compare ordinals. I'm not keeping a constant table of ints, because that still depends on declaration order. A Kotlin `when` on an enum also lets the compiler flag missing cases if it's ever used as an expression. The bodies stay untouched, including the early `return Unit` in the fallback branch. The only text change inside the bodies is the comment in the loaded branch, which should name the stage instead of the number.

The risk is mapping a name to the wrong ordinal. A test should drive each stage through the coroutine and check the resulting effect. Local with nothing loaded should restore or fail. Remote should enqueue a request. Fallback with the flag off should fail. Loaded with null data should fail, and with data it should dispatch. Segments should update segmentation and then dispatch. Refresh should only dispatch.